When saving a status image or video from the full-screen viewer, the app marks the item as saved before the file has actually been copied. If the copy fails, for example because the status file has disappeared in the meantime, the button still flips to the delete icon and the name is remembered as saved, even though nothing was written. The user is misled into thinking the status is kept. What is wanted: an item only shows as saved, and the success toast only appears, when the copy truly succeeded; otherwise it stays unsaved with the save icon.

Right now both save paths in SaveImageTask add the current media name to savedNames and set saveButton to the iv_delete drawable before calling M_Imageshow_Activity.copyFile. Only the toast sits inside the try after the copy. So when copyFile throws an IOException, the catch prints the stack trace and leaves the item recorded as saved with the delete icon showing. The activity's own click handler has the same ordering. Until now copyFile swallowed its own errors, so callers could never tell anything went wrong. In the other file that method is being reworked so a copy failure removes the target and comes back to the caller as an IOException. That makes the caller's ordering matter.

The fix is to move the savedNames.add and the icon change into the try, right after copyFile returns, next to the toast. That way all three happen only on success, and the catch leaves the state untouched. I could instead roll back in the catch by removing the name and restoring iv_save. But that briefly shows a wrong state, and it would need care if the name had already been in the list for another reason. Doing the updates after success is simpler. The same reordering goes into both methods here and into the activity's inline handler. Since savedNames may now be touched from the task as well as the UI, the activity probably wants a synchronized list; that is handled there.

A test should delete a status file, then click save. It should assert that the icon is still iv_save, that savedNames does not contain the name, that no copy exists in the save directory, and that no new toast appeared.